The register/bind contact screen no longer builds against the current base fragment, string helper and layout binding APIs; other screens are being moved onto the same accessors. It needs to compile again with unchanged behaviour: confirming a phone or email still saves the user data as a whole, the resend countdown still shows the seconds highlighted, and the code-entry layout still appears.

Right now `savePhoneAndEmailToUserData` reads `userData` as a Kotlin property, changes it, and assigns it back with property syntax. The countdown declares the translated text as a `CharSequence`. `setTimeStampLayout` reaches the second layout through `layout2`. The surrounding code is changing. `ResumeDetailFragment` now calls `getNcAccessToken()` in place of the `ncAccessToken` extension. So the user-data accessor on the base fragment is probably now reached only through explicit `getUserData()`/`setUserData()` calls. `getTranslatedText` probably gives a `String` that `TextMethod.changeColorFromText` wants, and the binding probably exposes the view as `layout_2`. I could add a local property wrapper to keep the old syntax. Calling the accessors directly matches how the other fragments are being updated, though, and it keeps the write-back explicit.

The behaviour must stay the same. When `getUserData()` returns null nothing is saved. Otherwise the whole object still goes back through the setter, so the confirmed flag and the contact value are stored. `registerUserData?.strWord` is still overwritten even when the server sends null. A test should check that a confirmed PHONE or EMAIL bind writes the user data back once, and nothing when it is null. It should also check that the countdown text contains the seconds value with its colour applied, and that `layout_2` becomes visible after `setTimeStampLayout`.